Splitting an audio file into two parts from the splitter screen is broken. The split routine refers to helpers and members that do not match how the splitter screen, the file helpers and the FFmpeg session currently expose them, so the action fails. Choosing a split point and confirming should again produce two files named after the source with the source's extension. The first part should run up to the split point and the second from there to the end. Both should be added to the media library and listed with correct durations and sizes.

The split coroutine builds two output paths from the base name plus a suffix and the decoder's `extension`, and stores them in `inputPath` and `outputPath` on `SplitActivity`. It then assembles an FFmpeg command with `CommandBuilder`. The first segment ends at the wave view's `getSelectionEnd()` divided by 1000. The second segment starts there and lasts the total duration minus the selection end. After a loading call it runs the command. On failure it formats the session's state, return code and failure detail. On success it scans the file on SDK below 29 and takes a `Uri.fromFile`; otherwise it saves through a separate path. Finally it fills an `AudioMeta` for each part with name, uri, duration, path and size.

The logic is fine, but its references no longer line up with the code around it. The activity exposes `findCachedView` for the cached view lookup, and the new time-control and click listeners use that name too. The FFmpeg session is read through `getState()`, `getReturnCode()` and `getFailStackTrace()`, not through bare fields. The path-building and media-scanning helpers I want to use are in `FileUtils`. The coroutine still calls `_$_findCachedViewById`, `UriUtils.buildPath`, `UriUtils.scanFile` and the `state`/`failureDetail` fields, so it cannot work against the activity as it stands.

I could add an alias on `SplitActivity` under the old lookup name, or keep a thin `UriUtils` wrapper. That would leave two names for the same thing. I would rather point this routine at `findCachedView`, `FileUtils.getOutputPath` and `FileUtils.scanFile` directly, so split outputs go through the same path helper as everything else. The `showLoading()` call before running the command also goes. In its place I call `installLogCallback()` on the activity, which probably hooks FFmpeg output into the screen's progress reporting. I still need to check what it does and that it is safe to call right before the command is started.

A few edge cases need checking:
- When `timeController` is null, the extension passed in is null. I need to confirm `getOutputPath` treats a null extension no worse than the previous helper did.
- The total duration goes through `Intrinsics.checkNotNull`, so missing metadata still throws. I am not changing that here.
- The failure branch handles a null `waveformData` by formatting nulls, and the getter calls keep that null guard.
- The selection end feeds both command arguments and the two durations, so a split at zero or at the very end gives an empty part exactly as before.

Beyond this file, `SplitActivity`'s imports and its interface list are being aligned at the same time: `AudioWaveformDecoder` replaces the old controller type and the dialog becomes an `AlertDialog`. I need to confirm that `FileUtils.scanFile` takes a context and a path string, as the call here assumes. `CutSplitCoroutine` is imported by the activity, so the launch site should still compile once the names match.

A test should split a known file at a fixed selection end and check several things:
- The two output paths differ and both carry the decoder's extension.
- The command's time arguments equal the selection end in seconds and the remainder of the total duration.
- The two meta durations add up to the source duration.
- Each meta's size matches its file on disk.
- On the pre-29 path, both files are scanned and their uris are file uris.
- A forced FFmpeg failure reaches the failure branch and formats the session's state and stack trace without throwing.